The shared title-bar, status-bar and screen helpers are called by opaque one-letter names in some screens, such as AppConfigOptions.t, j().n, j().o, StatusBarUtils.F and ScreenUtils.d. Other screens use different names for what looks like the same operation. That makes the save-money screen's setup and cleanup hard to read and easy to get wrong. Every caller should use one readable, consistent vocabulary for resetting the global title-bar config, setting its colours, making the status bar transparent and reading the status-bar height. Each screen's behaviour should stay the same.

TBSaveMoneyActivity sets up and tears down its transparent title bar through calls I can't read at a glance. AppConfigOptions.t(TitleBarConfig()) puts a fresh global config back before opening search and in onDestroy. j().n and j().o set the background to transparent and the title text to white. StatusBarUtils.F(this, 0, null) makes the status bar see-through. ScreenUtils.d(this) supplies the top margin that pushes title_bar below the status bar. The meaning of these names is unclear from the code itself. Elsewhere the same ideas are spelled as a direct titleBarConfig assignment, updateTitleBarConfig, backgroundRes/titleColor/titleSize, statusBarConfig().setColor, and three differently named StatusBarUtils calls.

I'm settling on one vocabulary across callers. That means setTitleBarConfig for the reset, titleBarConfig.backgroundColor, titleTextColor and titleTextSize for fields, statusBarConfig.statusBarColor, StatusBarUtils.setStatusBarColor and ScreenUtils.getStatusBarHeight. I'm choosing an explicit setter over plain property assignment so every reset goes through one entry point. The arguments stay exactly as they are: backgroundColor still receives the android.R.color.transparent resource id, and titleTextColor still receives a resolved colour. setTranslucent, showTransparentWindow and setTranslucentForImageView all collapse into setStatusBarColor(…, 0, null). I still need to confirm those were really the same operation before merging them. The FrameLayout cast on title_bar.layoutParams stays and still fails if the parent changes. Nearby comments still mention t() and u() and may need refreshing.

The remaining callers in files I haven't touched yet must move to the new names, or the build breaks. A test should check three things. Calling setTitleBarConfig with a new TitleBarConfig after a screen has set a transparent background and white title leaves later reads at defaults. Fields written through titleBarConfig are what the title bar reads. The title bar's top margin equals getStatusBarHeight.